The profile edit screen builds its JSON request body with the unclear short names b0, v and b0.d/v.d in place of the public OkHttp request-body API. This is hard to read and maintain. The request should be built with the readable OkHttp types, and it should send the same body as before.

Right now the profile update builds a body with b0.d(v.d("application/json; charset=utf-8"), ...). The JSON string comes from new JSONObject(hmap), and that body goes to apiService.updateProfile. The names b0 and v come from imports under an unclear l package. Other fragments use the same pattern, and they are being moved to okhttp3.RequestBody and MediaType. So I'll import okhttp3.MediaType and okhttp3.RequestBody here. The body becomes RequestBody.create(MediaType.parse(...), string). The media type string and the JSON content stay exactly the same, and so does the comment that key order follows HashMap iteration. I'm keeping the two-argument create with MediaType first so it matches the sibling files. I'm not switching to a newer extension-style API.

I still need to check that the updateProfile declaration in apiService takes an okhttp3.RequestBody. If it still expects the old l type, this won't compile. Any remaining l.* or m.* references elsewhere need a look too. A test should confirm that the outgoing request keeps Content-Type application/json; charset=utf-8. It should also confirm that the body parses to the same key/value pairs from hmap, without relying on key order.